The game profile interactor no longer compiles against the shared interactor base and the BLE repository. The standalone-mode check is now a property rather than a function, and the key-assignment call uses a renamed parameter. The interactor must build again without changing its behaviour: standalone mode still gates remapping, sensitivity updates and profile resets.

In this interactor, each path that talks to the controller directly is guarded by calling isStandAlone() as a function. That covers the remapping path, which unassigns fromKeyId when it is above zero and then assigns toKeyId, and it covers the sensitivity update and the reset of the game profile before a new one is built locally. The remapping path also passes a boolean named assigned to the per-action assignment call. The sibling ProfileInteractorImpl is moving to isStandAlone as a property and to the renamed setStickSensitivity arguments, so the common base probably now exposes a property. The assignment callee probably names its parameter willAssign now. Either mismatch breaks the build.

I'll update the call sites and leave the logic as it is. I won't add a function shim in the base, because the other interactors are already moving to the property and a shim would keep two spellings of the same check. The values passed stay false for the unassign and true for the assign. The signature of the method that receives willAssign still needs a look. A test should confirm that the remap only touches the device when standalone, that the unassign call is skipped when fromKeyId is zero or below, and that the flags are passed correctly.